The response beans currently extend a base class called ApiResponse2, and the name tells nobody what it is. HomeLivePageBean, its nested LiveTypeBean and ActiveBean, and the other beans across the modules should extend a base response type with a clear, consistent name. Readers should be able to see what these classes are without hunting.

In this file, HomeLivePageBean and its static nested LiveTypeBean and ActiveBean all extend ApiResponse2 and implement Serializable. The same superclass runs through beans in the profile, live, common and freshsound packages, such as UserBean, ShareBean, StatsBean and its Param, and the abstract BaseBannerBean. The "2" suffix says nothing about the role of the class. It also hints that a sibling class exists, which it probably doesn't. I want every bean to extend a single clearly named base class, BaseResponse. I'll rename it and update every reference, rather than add a subclass or typealias. An alias would leave both names in use.

The work is mechanical. I swap the import and the extends clause in each class. Inner classes need the same care, including the non-static LivePrepareTag. The Logger2 import and everything else in the file stay as they are. Because these beans are Serializable, I still need to check whether any serialized instances persist across app versions. If they do, a renamed superclass could break deserialization. I should also grep for any remaining references to ApiResponse2. A compile of all modules is the main test.